Some local variables in the click dispatcher have names that say nothing about what they hold: a catch parameter named unused2, a split date array named strArr, and a looked-up error string named string4. Anyone reading the bank form and MICR validation paths has to trace each one back to find its meaning. These should be renamed for what they are, with no change in behaviour. Similar cleanups are going on in neighbouring response handlers and dispatchers.

In the bank branch of ClickDispatcher, the formatted start date is split on "-" into strArr. Elements 1 and 2 of that array are then joined after "2099-" to build endDate. The comment says a yyyy-MM-dd start gives 2099-MM-dd. In the MICR validation path, the message looked up from errorRes is held in string4, checked as non-null, and passed to DateUtilsKt.showError. A catch block that just returns names its exception unused2. None of these names tells the reader anything. I want dateParts, errorText and ignored, and ignored matches the catch renames going into ViewClickDispatcher.

I'm only renaming. I'm not restructuring these blocks. The split-then-index logic still throws if format ever has fewer than three parts. That doesn't change here, and I'm leaving it as it is. The Intrinsics.checkNotNullExpressionValue call keeps its "getString(...)" label text, because that is a message and not the variable name.

The risk is that a new name collides with another local in the same scope. These dispatcher methods are long switch bodies, so I need to check that nothing else called dateParts or errorText is already declared in the enclosing block. Sibling catch blocks can each use ignored because their scopes don't overlap. No test should change. If there is one, it could confirm that endDate is still 2099- plus the month and day of startDate, and that an invalid MICR still shows the micr_length_should_be_9 message.